The submit and capture screens both give their circular progress indicator the same generic id, loading_indicator. We want each screen's indicator to carry its own id instead, probably to avoid a clash with resources of that name elsewhere. Both screens must still find their indicator when they bind, and still tint it with the primary colour from the Tortavik settings.

Right now ActivitySubmitBinding keeps a CircularProgressIndicator field called loadingIndicator. In bind() it looks that view up by R.id.loading_indicator with ViewBindings.findChildViewById. If the view is missing, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". ActivityCaptureBinding does the same with the same id. Because the shared name is generic, it is likely to collide when resources are merged, which is probably why it has to go. The binding class follows the layout, so the real edit is the layout id. In the submit layout the new id is tab_layout. That is an odd name for a progress indicator, and why it was picked is unclear, but it is what the layout uses. So the field, the constructor parameter, the local in bind() and the id lookup all become tabLayout and R.id.tab_layout. The capture binding moves to indicator and R.id.indicator in the same way.

The callers are in SubmitActivity and CaptureActivity, which each call binding.loadingIndicator.setIndicatorColor with the primary colour from ThemeColorHelper. It becomes binding.tabLayout, and CaptureActivity's call becomes binding.indicator. Other references to the old id, in code or in styles, still need a check. A test should inflate each layout and confirm bind() finds the indicator without throwing and that the Tortavik primary colour is applied. If the id is missing, bind() should throw with the new resource name in the message.